The notice-manager dialog and its helper classes use field and observer names that don't match what they hold. The live-id field is named aliyunLiveId, the host field is named context, and the reply observer is called NoticeSendingObserver. The same kind of mismatch shows up in sibling dialogs. The names should be made consistent so the reservation follow-up code reads correctly, with no change in behaviour.

When reservations exist, the code builds a map holding the dialog's live id under the request key "aliyunLiveId" and creates a LiveMode from the dialog's host. It then subscribes queryTouchMessageSendingSituations with an observer bound to the dialog. The fields it reads, aliyunLiveId and context, and the observer class NoticeSendingObserver are being renamed across the dialogs: the fields become liveId and activity, and the observer becomes NoticeResultObserver. The lucky-bag and no-speaking listeners get the same treatment, so this call site has to follow. The explanatory comment also names the observer, so it needs updating too.

The request key "aliyunLiveId" stays as it is, because the server expects that wire name and only the Java field changes. The local variable can keep the name noticeSendingObserver. That means nothing about the request or the reply handling changes. A test should check that the map still carries "aliyunLiveId" with the dialog's live id and that the reply still reaches the same dialog. The dialog class itself, the observer class, and every other reference to the old names still need updating so everything compiles.